In the free-buy channel list, when I scroll quickly, item backgrounds sometimes show the wrong product picture. A slow download from an earlier binding finishes late and overwrites the image of the item that now uses that row. Each row should always show its own service image, or the placeholder while it loads, and never a stale one.

Right now, binding a row starts a Glide load of VolleyVO.sip plus getZeroGroupServiceImg() into an anonymous SimpleTarget. Its onResourceReady sets the drawable as the background of holder.ivChannel. Because the target is fresh on every bind and not tied to the view, Glide never cancels the earlier request when RecyclerView recycles the holder. Whichever load finishes last wins, so an old item's image can land on a new item. The background is also never reset, so a recycled row keeps the previous picture until something arrives.

I'd rather keep the custom target than switch to into(ImageView), because the image has to go on the background, not the image content. So I'm storing the target Glide returns in a field on the ViewHolder. On each bind I clear the previous target through Glide, clear the background, and start the new load. Clearing should stop a stale onResourceReady from firing. A check should fast-scroll a long list with slow images and confirm each row ends on its own image.